In the "my follow" list, tapping a followed planner's row should open that planner's personal home page, and the page should show the planner's name. Today this step is not part of the find-and-follow job, so nothing checks that a followed planner can be reached from the list. Users expect that tapping a planner they follow takes them to that planner's page.

The find-and-follow job test already lists planners on the find page, follows one through the planner list's follow button, and waits until the "my follow" list has exactly one row that shows the planner's name. It then unfollows the planner and expects the list to be empty again. Between those two steps nothing checks what happens when the user taps that row. I need the row to open LcsPersonalHomePageActivity for the followed planner, and that page has to load the planner from the back end and show the name in tv_lcs_name. The wiring probably lives in the follow list's adapter or in the home page's loading code in other files, and I still need to look at which one needs changing.

In the test, I click row(followed, 0) and take the next started activity from the follows screen with MineScreens.next. I assert its class is LcsPersonalHomePageActivity. The name probably arrives asynchronously, so I use await until tv_lcs_name equals planner.name, then assert it directly so a failure gives a clear message. The unfollow step that comes after should stay unchanged. I also update the class comment so it says the row opens the planner's home page.